The bill list can crash when it loads with no bills more than once, for example on a pull-to-refresh that again returns nothing. The empty-list handling should drop the divider between rows without crashing on repeat loads, and should never remove some other item decoration from the list by mistake.

Today, when the bill list comes back empty, the fragment sets `emptyView` on `billListAdapter` and calls `recyclerView.removeItemDecorationAt(0)`. The comment assumes the first decoration is always the `SimpleDividerDecoration` added in `initRecyclerView`. That holds only on the first empty load. After that, the decoration list is probably empty. On the next empty refresh, removing by index 0 asks for a slot that no longer exists, which as far as I know makes RecyclerView throw. Removing by position also breaks silently if another decoration is ever added ahead of the divider.

My fix is to keep the divider in a field, `dividerDecoration`, when it is built in `initRecyclerView`, and to remove that exact object with `removeItemDecoration`. Removing by reference targets only the divider. A second removal should just find nothing to remove rather than throw, though I still need to confirm that no-op behaviour in the RecyclerView version the project uses. A bounds check around `removeItemDecorationAt(0)` would still depend on the ordering assumption, so I'd rather not use it. A test should load an empty bill list twice in a row and check there is no crash and the divider is gone.